The news detail and video handlers, and their message senders, use raw numbers like 1000, 1001, 1002 and 1012 for message codes. These numbers duplicate constants the fragments already declare, so a sender and handler can silently drift apart. Senders and handlers should refer to the named constants so they stay in sync.

RelatedNewsCallback obtains messages from fragment.mHandler with the literals 1002, once per related item for at most three items, carrying the ":news" and ":scenario" bundle, and 1012 after refilling associateNewses. FragmentHandler and VideoHandler switch on the same literals 1000, 1001 and 1002. NewsOnePageDetailFragment and NewsDirectSendingVedioFragment already define MESSAGE_REGET_WEBVIEW, MESSAGE_STRART_DISPLAY and MESAGGE_SHOW_RELATE_NEWS with those values. They are private, though, so the helper classes cannot see them, and that is probably why the numbers were copied. MESAGGE_RESIZE_HEIGHT is public in the video fragment, but I still need to check how it is declared in NewsOnePageDetailFragment.

I'll relax those three constants from private to package-private rather than public. The callbacks and handlers seem to live alongside the fragments, so that reach is enough without widening the API. Then every literal becomes a reference to its owning fragment's constant, keeping the odd MESAGGE/STRART spellings as they are. The values don't change, so behaviour stays identical. A test should check that a related-news message still reaches the 1002 branch with its bundle, and that the resize message still fires once.

In DetailLoadCallback I'll also drop the redundant NewsItem cast and rename message2 to message while I'm there.